The seek-bar callbacks in the HSL, effect and filter edit controllers take a second argument named `max` (or `maxValue`), but the code divides the current progress by it to get the number shown in the value label. That is not how a maximum would be used, so the name misleads anyone reading or implementing these callbacks. The callbacks should describe the argument by what it actually is, the step used to scale progress for display, so the hue, saturation, lightness, effect and filter handlers read consistently and correctly. The displayed values must not change.

In `HslEditController`, `onFirstSeekValueChanged`, `onSecondSeekValueChanged` and `onThirdSeekValueChanged` each store the raw progress on `hslMenuBean` as hue, saturation or lightness. They push the params to `photoBean`, re-render, and then show `Math.round(progress / max)` in the value label. `EffectEditController.onSeekValueChanged` and `FilterController.onSeekValueChanged` follow the same pattern. If the second argument really were a maximum, progress divided by it would be a fraction that rounds to 0 or 1, which is not a useful label. So the argument is probably the seek bar's step or scale factor, and the name `max` is simply wrong. That is a readability problem, not a behavioural one.

I am going to rename the parameter to `step` in all five handlers and leave each body's logic alone, so the label still shows the same rounded quotient. I considered renaming to something like `scale`, or changing the seek bar to pass an already-scaled value. But `step` matches what the division does, and it keeps the callback contract intact for every caller. Changing what the seek bar passes would ripple into the rendering paths, which use the raw progress through `setValueHue`, `setGpuParams` and the opacity alpha. I want the rename to be consistent in the three controllers. I also need to check the callback interface declarations these controllers implement, probably `IPGEditThreeSeekBarView`-style and `IPGEditSeekBarView`-style listeners, so the parameter names line up there too.

Since only names change, behaviour should be identical. A step of zero would still produce a non-finite quotient before rounding, exactly as today, and this rename does not address it. A test worth keeping asserts that, for a given progress and step, the value label shows `Math.round(progress / step)` for each of the three HSL sliders, the effect slider and the filter slider. It should also assert that the raw progress, not the divided value, reaches the bean and render parameters.